Every screen test that checks hardware-back navigation repeats the same two-line sequence, a BACK key-down followed by a key-up, to simulate the press. The duplication across many test classes is noisy and error-prone. Tests should express "press back" in one readable step.

Right now HardwareActivityTest's backKeyAndBackIconOpenTheDashboard builds the activity and calls dispatchKeyEvent twice, once with ACTION_DOWN and once with ACTION_UP for KEYCODE_BACK. Then it asserts, via Screens.next, that DashboardActivity is started. SoftwareActivityTest, NetworkActivityTest, ScriptActivityTest, SuProgrammingActivityTest, the Php, MenuCPlus, Toko_Cs, Adminroom and EnglishBook tests repeat the same pair. Screens already holds shared helpers like next and find, so a back(Activity) helper belongs there beside them, and each test imports it statically.

The helper should dispatch the same down/up pair, so behaviour stays as it is. Only the call site shrinks, and the KeyEvent import goes away from each test that no longer uses it. Before removing an import I still need to check that no other KeyEvent use remains in that file. The assertions stay as they are. The expected next screen, Dashboard, SuProgramming or Books depending on the activity, must still hold after the helper replaces the inline events.